The resource-ID holder used by the story adapter, story dialog and the other dialogs and views is named `copyDurationsUsWithSpaceForAdCount`. That name says nothing about what the class holds. Every lookup of layouts, IDs, styles, colors and drawables should go through a clearly named holder so the code reads plainly.

StoryAdapter takes its view IDs (story_thumbnail, story_border, story_title) and its layout plotline_story_thumbnail_item from the nested Ids and Layouts groups of copyDurationsUsWithSpaceForAdCount. StoryDialog, PlotlineDialog, PlotlineModalDialog and ThankYouView use the same holder for Styles, Animation, Colors and Drawables. The name is unclear and has nothing to do with resources. I could add a well-named alias class next to the old one, but two names for the same IDs invites drift. I'll rename the holder to PlotlineResourceIds and update every reference.

The nested groups and field names keep their names, so each call site changes only the qualifier, and the resolved values should probably stay identical. Files that import the holder by name, such as ThankYouView's import of o.copyDurationsUsWithSpaceForAdCount, need their import switched. Other files in the package probably use the old name too, so I'll search the whole project for any leftover reference before building. The main check is that the build compiles and that a story thumbnail and the story dialog still inflate and find their views.